In the action bar, the overflow popup button does nothing visible on its first tap. The popup appears only on the second tap. The first tap should show the popup right away, and a later tap should hide it while it is showing, so the button does not seem broken.

Right now the click listener uses one if/else-if/else chain. When popupWindow is null, the only thing that runs is createPopupWindow(popupView). The branch that computes the Rect and shows the popup only runs on a later tap. The comment above the listener even describes this three-tap cycle. What I want is to decouple creation from display. I make the null check a standalone lazy initialisation and then fall through to the existing isShowing() test. A newly created popup is not showing, so the same tap reaches the show branch. I keep lazy creation, and the dismiss and show code stays as it is.

This relies on createPopupWindow actually assigning popupWindow. If it does not, the isShowing() call will throw. That still needs a look. I also rewrite the comment to describe the new cycle. A test should check that the first tap shows the popup, the second dismisses it, and the third shows it again.